On the purchase screen, refreshing product info never connects to Google Pay: the lifecycle block that should do it is empty. The product list also gets filled in two different ways. Refresh should start the Google Pay connection and load the priced product list through one shared query path.

Right now `refreshProductInfo` opens a `launchOnLifecycle` block that does nothing, so no Google Pay connection is started when the screen refreshes. Later it assigns `productListData.value` straight from the private `loadProductsWithPrices`. Meanwhile the `queryProductsCoroutine` extension in the same package fills the same LiveData from `syncQueryProducts`. Two paths write the list differently, so whichever one runs decides what observers get. I want the empty block to call `connectToGooglePay()`, and refresh to go through `queryProductsCoroutine()`.

The extension is a top-level function in another file, so it can't reach a private member. I'll change `loadProductsWithPrices` from private to internal and point the extension at it. I could keep the direct assignment in the view model instead, but that leaves the extension doing its own different query. Routing through it keeps its rule of replacing the whole list once per query, so observers see one update.

The cached-data branch before the launch stays as it is. Whether `syncQueryProducts` is still used anywhere still needs a look. A test should check two things: a refresh triggers the connection attempt, and it posts exactly one `productListData` value built by `loadProductsWithPrices`.